Callers that handle CPE responses do not agree on what the status of a response is. Some handlers take one result type, some another, and some take a log or request object in that slot. The CPE status controller checks for a failure constant on its own result type, while the cell scan controller checks an "error" constant. Because of this, one callback cannot feed every controller, and mixed types passing through the generic object-array dispatchers can fail on a cast. I want every response callback and every controller entry point to use one shared status type, with one shared meaning of "failed".

Right now CpeStatusController takes a RequestResult everywhere a response status comes in. The public static entry points startWith, cancelWith, forwardMessage and handleLog take it, and so do the private handlers handleStartMessage, handleServiceMessage, handleCancelMessage and handleMessage. The start, service and cancel handlers treat `RequestResult.FAILED` as the failure signal, while handleMessage only passes its arguments on to resetPreview. The start and service handlers also treat a null message as failure. The cancel handler breaks out of its block on failure. handleLogEvent calls `controller.callbacks.onRequestFailed()` and returns on failure, in both the branch that sets isStopped true and the branch that sets it false.

The trouble is that the response handlers feeding these controllers each use a different type in the first parameter of onResponse. ResponseHandler2 and TimedResponseHandler use WmRequest, ResponseRelay2, ResultResponder and ResponseForwarder2 use LogRecord, and ResponseForwarder uses WmResult. Several of them implement LogHandler, and ResponseForwarder implements WmResponseCallback. CellScanController, for its part, compares against `RequestResult.ERROR`. The handlers pass their argument on in an Object array through static dispatchers, and the receiving side casts it back. handleLogEvent here casts args[1] to RequestResult. So a handler that hands over a different type gets past the compiler and then fails on the cast when it runs. The fix is to move everyone onto one type, ResponseStatus, and one callback interface, WmResponseCallback. Both live in package o, and this controller imports them.

I could keep RequestResult and put converters at each handler's edge. That keeps two vocabularies alive, though, and the object-array dispatch would still cast whatever shows up. Changing the parameter types all the way through is mechanical and lets the compiler catch any caller that is missed, except for the casts inside the dispatch targets. I have to update those casts by hand, so handleLogEvent's cast changes as well.

The one change here that affects behaviour is the constant. The old code checked FAILED, and ResponseStatus has ERROR, the name CellScanController already checks on RequestResult for the same purpose. I need to confirm that every producer of a status sets ERROR in the cases that used to yield FAILED. If one does not, onRequestFailed stops firing in the start, service, cancel and log paths, and those paths quietly carry on as if the call succeeded. The null-message checks stay as they are, so a non-error status with a null message still goes down the failure branch in the start and service handlers. The isStopped assignments and the surrounding state-counter arithmetic stay as they are.

Beyond this file, CellScanController's handleMessage and onResponse move to ResponseStatus, and the handler classes switch to implementing WmResponseCallback with onResponse taking ResponseStatus, along with their internal casts. StatusSyncController's dispatch targets and whatever resetPreview routes to probably cast the same argument too, so I still need to check those. The WmResponseCallback import in this file is probably used further down in code I am not changing here, and I should confirm that so it is not left unused. It is also worth checking whether any code still refers to RequestResult, WmResult or LogHandler once this is done.

For tests, I want each public entry point driven with an ERROR status to show that onRequestFailed is called. A non-error status with a real message should not call it. In the start and service paths, a non-error status with a null message should still go to failure. A test through handleMessage and the log path should confirm that a ResponseStatus in the object array reaches handleLogEvent without a ClassCastException.